During audio routing teardown, a routeAudio call arriving from a pending observer thread can still act after routing has been turned off. That leaves stale routing changes at shutdown. Once teardown begins, those late calls should reliably see that routing is off and do nothing.

The teardown path clears routingRequired first. Its comment says this is so that routeAudio calls from pending observer threads become no-ops. But routingRequired is a plain boolean written without any synchronization. An observer thread may therefore never see the new value, or may see it only partway through its own routing work. The reset does not reliably stop other threads.

I'll mark the field volatile so every reader sees the latest write. I'll also do the write inside synchronized (this). If routeAudio or the other entry points lock on the same monitor, that still needs checking. If they do, teardown waits for any routing call already in progress, and later calls see false on entry. Volatile alone would not give that ordering. Locking the whole teardown would hold the monitor across the rest of the cleanup, which I want to avoid. A test should start a routeAudio from another thread during teardown and check that no routing change is applied after the flag is cleared.